Background coroutine work is launched from several different scope accessors: `AppScopes.ioScope()`, `defaultScope()`/`getDefaultScope()`, `ioScope`, and a separate `AppScopeHolder`. Callers in the same message flow end up on inconsistent scopes. All fire-and-forget background work should run on one shared background scope so its lifetime and behaviour are predictable.

In `SendMessageAction2`, the message flags are set through the repository. Then `MarkMessageFailedAction` is launched on `AppScopes.ioScope()` without being awaited, and `$callback` is invoked from that job. The sibling send path in `MessageActionHub.runAsync` uses `defaultScope()` instead. Notification jobs use `getDefaultScope()`, and several view holders and a scheduler import `AppScopeHolder.getBackgroundScope()`. The same kind of work is therefore spread across several scopes. That makes it hard to reason about cancellation or which dispatcher runs it.

I'll point this launch at `AppScopes.getBackgroundScope()` and keep everything else the same: the nulls, the mask of 3, and the arguments passed to `MarkMessageFailedAction`. The other background call sites move to the same accessor, the main-scope launches use `getMainScope()`, and `AppScopeHolder` imports become `utils2.AppScopes`. I still need to check that the background scope runs on an IO-suitable dispatcher, since the failed-marking job probably touches storage. The callback still fires from the launched job, not here. A test should assert that `$callback` runs after the failed job completes.